Starting a management plan from the start dialog always asks the landscape service for a workorder of a fixed plan id, 4711. It does not use the management plan the user actually started from. The workorder is therefore tied to the wrong plan, or refused. The service should receive the id of the real management plan in both cases: when it is reached through a good practices instance and when the current record is the plan itself.

The bean's action reads the parent's current Mbo. If the record is a good practices instance, it follows the MANAGEMENTPLAN relationship and reads JPNUM from the first plan. Any other record is treated as the management plan itself, and JPNUM comes straight from it. Both paths find the right plan record, but they only keep the job plan number. Later, createLandscapeWorkorder gets the literal 4711L as the plan id, alongside serviceInstanceId and -1L. The service never learns which plan was started, which looks like a leftover placeholder.

The fix is to track the plan's id next to jobPlanNr. I'll declare it at the same scope, defaulting to -1L, which matches the -1L already passed as the third argument. I'll set it from getUniqueIDValue() at both points where JPNUM is read, so the two branches stay symmetric. The debug note already logs PMZHBSMPLNID as a string, but the unique id value is a long and fits the service signature directly. One edge case: if the relationship yields no plan, the id stays -1L. I still need to check how the service handles -1L and whether the code would even reach the call in that case.

The workflow test's comment says the service refuses a workorder for plan 4711. That should now read that it refuses one for the typed instance's plan, which has no service definition. A test should confirm that the start dialog passes the real plan's id, and that the refusal comes from that plan's missing service definition, not from a hardcoded number.